The payment, book and timetable screens look up their layouts and views through `unnamed.ResourceIds2` rather than the app's generated `com.belnevia.bjlhdx.R`. They should resolve resources through the app's own `R`, so they use the real build-time IDs and tests can build and drive them.

`PaymentTable.onCreate` currently calls `setContentView(ResourceIds2.layout.payment_table_activity)` and finds `paymentlist` and `pbtn_back` through `ResourceIds2.id`. `BookTable` and `TimeTable` do the same. I can't tell what `ResourceIds2` really maps to, so I shouldn't assume its numbers match what aapt generates for `com.belnevia.bjlhdx`. A Robolectric test that asserts against `R.id.paymentlist` needs the activity to use the same constants. The simplest fix is to import `com.belnevia.bjlhdx.R` and point the same resource names at it. Keeping a hand-written table in sync with generated IDs would be fragile.

The resource names stay the same (`payment_table_activity`, `paymentlist`, `pbtn_back`). The only remaining assumption is that all three actually exist in `R`, which I should check in the layout XML. I'm making the same swap in `BookTable` and `TimeTable` so nothing in these screens still uses `ResourceIds2`. I'll probably also want to check whether anything else still imports it. The test should start the activity, wait for the table to fill from the stub server, check the row text, and confirm that clicking `pbtn_back` finishes the activity.